The CA verification callback page URL is hardcoded in several places, and each place uses a different host. Callbacks after real-name or biometric verification can land on the wrong domain. All of them should use one configured base domain so they stay consistent and can be changed in one spot.

In KycRepositoryImpl the encoded callback target is built from a fixed host, followed by /matrix/ca/pro/caResult.html and the env, token and device=1 query. PersonRaViewModel, BiometricAuthViewModel and the two redirects in AccountLinkViewModel build the same path and query, but each hardcodes its own host. So the same page is reached through different domains depending on the entry point. I want the host to come from one place, AppConfig.BASE_DOMAIN. I only swap the host in each string. I don't pull out a shared URL builder, because the device value differs in form (a literal 1 in most places, a format variable in BiometricAuthViewModel), and I want this change to stay small.

The path, the query parameters and the URLEncoder encoding stay exactly as they are. The outer redirect still needs the encoding, because of the & separators inside the callback URL. Other files with the same hardcoded host probably need a look too. A test should check that the encoded target decodes to https://BASE_DOMAIN/matrix/ca/pro/caResult.html with the expected env, token and device values.